The Wi-Fi network list in network setup is built on an access-point adapter whose setters have different names from the ones the device-add screen uses. Callers mix setApList, setDevices, setCurrentSsid and setSelectedSsid for the same job. I want one adapter type with one naming across both screens, so the code stays consistent and easier to keep up.

This runnable builds a fresh ApListAdapter for the choose-network fragment. After sorting the scan results by signal strength, descending, it hands them over with setApList and marks the current network with setCurrentSsid. Then it posts ApplyAdapterRunnable on the UI thread and sends message 1 to the handler. Other callers reach the same kind of adapter under different setter names, setDevices and setSelectedSsid. That probably comes from two parallel adapters, or one adapter with overlapping methods. I'm standardising on DeviceListAdapter with setItems and setConnectedSsid, and switching this runnable to them.

Renaming only the setters at each call site isn't enough. The fragment's adapter field type has to become DeviceListAdapter. So does the field in LinkDeviceAddFragment, and the cast in DeviceClickListener, which reads getItems().get(position). ScanListCallback and ScanResultCallback move to the new setters too. I still need to check that the adapter class itself carries these methods. Sort order, the connected-SSID marking and the UI-thread posting should behave the same. A test should confirm the list renders in descending signal order and that the connected SSID is still highlighted on both screens.